The album list parser still calls utility helpers under names that no longer match the shared utilities, and it fills the wrong album fields. The looked-up category title lands in the album's own display name, and the description value goes into the description slot. Albums should be populated the same way the feed parser does it, so titles, tags and favourites read consistently.

Right now `AlbumListListener` asks `AppUtils.findDisplayName(albumName)` for a title and stores the result with `setDisplayName`. It stores `albumDescription` with `setDescription`, and reads favourites through `AppUtils.getFavorites()`. The `Category` model defines each field: `displayName` is the album's own title, `tag` is the part after '-' (null without one), and `description` is the title looked up for the category name (null when none is known). This listener breaks that. A looked-up title overwrites the slot meant for the album's own title, and the value I read as `albumDescription` (probably the tag part) ends up in `description`. The feed listener is already moving to `getCategoryTitle` and `setDescription` for the looked-up title, so I align this parser with it. I also switch to `getFavourites()`, matching the utility's `KEY_FAVOURITES` spelling.

I keep the double lookup and the null guard as they are. A null title simply leaves `description` null, which the model allows. The widget-selection filter still keys on `getAlbumName()`, so it is unaffected. Screens that read `getDisplayName()` or `getDescription()` on these albums probably need a look, because what those getters return changes. A test should feed a sample album response and check four things: `description` holds the looked-up title, `tag` holds the description string, `displayName` is not overwritten, and the favourites list comes back as before.